In the agreement summary list, the check-in count and its label disappear from rows that should show them, usually after scrolling. Only the last row is meant to hide them. Every other row should always display its check-in count and label, however views get reused.

In onBindViewHolder of MyAgreementSummaryAdapter, the last position (myAgreementSummaryListData.size - 1 == position) sets tvCheckInText and tvSummaryCheckInCount to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound the last row keeps both views hidden when it is later bound to an earlier position. The existing comment already describes this flaw. Bind has to set visibility explicitly for every position.

The plainest fix is an else branch that sets both views to VISIBLE. Resetting them to VISIBLE before the check would also work, but an if/else keeps the rule in one place. I will also make the comment describe the intended behaviour instead of the bug. A one-item list is an edge case: that single row is the last row, so it hides both views, which is correct. A test should bind the last position and then an earlier position on the same holder, and confirm that both views come back as VISIBLE.